This class gates behaviour on the Android API level by comparing `Build.VERSION.SDK_INT` against bare integers such as 16, 11 and 15. A reader has to remember which release each number is, which makes the checks easy to misread and hard to review. The wanted outcome is checks that name the release they target. The same cleanup should apply across the rest of the codebase. Runtime behaviour must not change on any device.

Three places here compare against literal API levels. The `legacyApi` field is true below 16. The `ACTION_DOWN` branch in the touch handler calls `requestFocus()` below 11. `requestChildFocus` does two things: at 15 or lower it reads the private `mWebTextView` field by reflection, and below 11 it attaches a `FullscreenFocusListener` to the text field.

I'll swap each number for the matching `Build.VERSION_CODES` constant: 16 is `JELLY_BEAN`, 11 is `HONEYCOMB` and 15 is `ICE_CREAM_SANDWICH_MR1`. I'll keep every comparison operator exactly as it is. It is tempting to rewrite `<= 15` as `< JELLY_BEAN`, but keeping the original operator with the exact matching constant makes each edit a pure substitution that is trivial to verify. These constants are compile-time values, so the compiled checks should be the same as before.

The other classes with numeric checks need the same careful mapping. The levels used there are 11, 14, 15, 16, 17, 18 and 19, and the one most likely to be mismatched is 15 against 14. Any comments that mention numeric ranges can probably stay, since they still describe the same bounds.

Tests only need to pin down that the branches switch at the same levels as before. If a harness that can vary the SDK level is available, the key cases are 10 and 11, 15 and 16, and in particular that level 15 still takes the reflection path in `requestChildFocus`.